Across the adapters, every item read from a nested child adapter has to be cast by hand (ActionType, CourseReserveEvent, IndexMenuItem, String, and so on). A wrong cast only fails at runtime as a ClassCastException. The child adapters should hand back items already typed, so the compiler catches mismatches.

In ActionSortAdapter, each click listener reads mAdapter.getItem(position) and casts it before building an ActionSortEvent. One branch casts to ActionType and the other to CourseReserveEvent. The casts are there because getItem's static type does not say what the child list holds. They also pick which ActionSortEvent constructor overload runs, so a wrong cast would throw before any overload runs. The cleaner fix is to declare each child adapter with its element type, so getItem already returns ActionType or CourseReserveEvent. The casts can then be dropped here and in the sibling adapters, including the section adapters' item.t.

The edge case is overload resolution. It only stays correct if the adapter referenced in each branch is statically typed for its own list. I still need to look at how mAdapter is declared in each branch and make sure the two cannot share one generic type. A test should tap an item in each branch and check that the posted ActionSortEvent carries the right object and item.getType().